The camera render manager is hard to read and maintain because many of its local variables and parameters carry meaningless names such as s, list, list1, k, l, i1, ai, d3 and flag. Following the focus-mode choice, the preview fps range and frame-rate selection, the preview size choice, the callback buffer sizing and the frame callback means decoding each one. I want these to have descriptive names that say what they hold, with the camera behaviour left exactly as it is. The class is central to the preview pipeline, and its logic should be easy to review and extend.

The code itself already works. It chooses a focus mode, preferring "continuous-picture", then "continuous-video", and otherwise "auto", and applies the mode only if the device supports it. It takes the preview fps range with the highest minimum, with ties going to the later entry, and uses that range only when the minimum is at least 30000. Otherwise it falls back to the highest discrete frame rate, which stays 0 if the device reports none. It sizes a single callback buffer as width × height × bits per pixel / 8, and it picks a preview size by aspect ratio and height. The trouble is purely that names like k, l, i1, j1, ai, list2, s2 and d4 hide all of this. The comments carry the meaning, and the code doesn't.

My plan is a rename only: minFps and maxFps for the chosen range, with rangeMax as the per-iteration carry; frameRate and maxRate for the fallback; focusMode, focusModes and currentMode in configureCamera, setContinuousFocus and autoFocus; bufferSize; deviceResolution, longSide and shortSide in chooseSize. In chooseBestSize the names become sizes, width, height, targetRatio, targetHeight, bestSize and minDiff. Method parameters become data, enabled, callback and waitForCompletion. I won't restructure the odd loop shapes, such as the for loop whose update clause assigns maxFps, or the do/while(true) with a break. Rewriting them as cleaner loops is tempting, but it would mix logic changes into a rename, and the tie-breaking and the zero default are easy to break that way.

In chooseBestSize the two tolerance locals, now aspectTolerance and heightTolerance, are never read; the condition uses the literals 0.2D and 1.2D directly. I'll give them names but keep the literals in the condition, so the comparison stays exactly as it is. Wiring the constants in can be a separate, deliberate change.

The renames carry some scoping risk. In chooseBestSize the outer result was called size and the loop variables were size1 and size2. Renaming the result to bestSize lets both loop variables become size without shadowing anything, since each is scoped to its own loop. In onPreviewFrame the camera parameter camera1 keeps its name, because renaming it to camera would shadow the field. I'll leave iterator1, the j2 buffer loop index and the native methods' parameters alone, since they aren't where readability hurts. Every reference has to change along with its declaration. That includes the log messages that append the values, which must still print the same numbers with the same text.

The Javadoc on runOnGlThread talks about "flag", so it has to follow the parameter's new name. The inline comments in the fps and size code already describe behaviour rather than variable names, so they can stay. Public method signatures keep their types and order; only parameter names change, so callers are unaffected.

A test should pin down the behaviour being preserved. Ranges of [15000,30000] and [30000,30000] should yield 30000–30000. A best minimum under 30000 should fall back to the highest discrete rate, and a null rate list should give 0. A 640×480 preview at 12 bits should give a 460800-byte buffer. chooseBestSize should honour the 0.2 ratio and 1.2 height limits and fall back to the nearest height when no ratio matches. setContinuousFocus should write parameters only when the mode actually changes.